The historic PAYE summary screen can crash when a simple assessment record has no due date. Both the "still need to pay" and "need to pay" messages force the due date to be present. The summary should still show when the date is missing, not bring down the app.

In HistoricPayeSummaryViewModel, the branch that builds the payment message uses dueDate with a non-null assertion in two places. One is the two-argument list that pairs the formatted taxLiabilityAmount with the date, for the simple_assessment_paye_history_still_need_to_pay resource or its alternative. The other is the single argument for the simple_assessment_paye_history_need_to_pay case. If dueDate is null, which probably happens when the backend omits it, the assertion throws and the view model fails while building the summary.

I'll replace both assertions with a fallback to an empty string. That keeps the argument shapes the string resources expect and changes nothing when a date is present. I could skip the message or use a different resource when the date is absent, but that means new strings and more branching for a data gap. The rendered text may read a little oddly without a date, which I accept. A test should feed a PAYE entry with a null due date through both branches and check that a message is produced with an empty date argument rather than an exception.